The names in the detail screens say something different from what the code does, and that keeps misleading anyone who reads it. The shared MainViewModel is held under a "guide" name. The flag on movie and episode playback is called "showAds", but it really decides between resuming and starting over. The open series id is stored as "initialPosition". The pane that lists a season's episodes is called the "playing" fragment, and the trailer callback is called "postMessage". Please rename these so each name says what the thing is. Behaviour must not change at all.

DetailsFragment keeps the parent-scoped MainViewModel in a property called guideViewModel. Every subclass reads it for backdrops, players, the user, the server and navigation events. The playback functions playMovie and playSeason take a showAds flag. It is true by default and goes inverted to playerLauncher.launchPlayerForResult, or unchanged to the in-app player directions. The context menu comment says id 1 plays "with ads" and id 2 "without". From where the flag goes, it is really a resume-versus-start-over choice. So the name and the comment mislead anyone reading the menu code.

The series branch checks playbackState.initialPosition != -1 before it calls updateSeriesStatus. In the episodes view model, that value is set from season.seriesId in loadEpisodes. So it is a series id, not a position, and the -1 sentinel means "no series open". The urlData observer calls postMessage(url), which puts the extracted trailer URL into a Backdrop. openSeries takes an argument called number that is really the series id, and it pushes PlayingFragment, which actually shows episodes. Each of these names hides what the value or class is.

I mean to make this a pure rename. I will not rework the flag's semantics, for example by flipping it so the launcher no longer gets !resume. Flipping it would touch every call site and the external player contract at once, and it would risk a quiet behaviour change. Keeping true/false and the inversion exactly as they are, while renaming showAds to resume, keeps the risk near zero. The comments also need fixing so they match. The "fullscreen" and "secondary" player wording in playMovie and playSeason becomes "movie" and "series" player. That matches the moviePlayer and seriesPlayer properties the code already reads.

The renames ripple outward. The guideViewModel property is used by CatchupFragment, ThemesFragment, AppsFragment, HomeFragment, PagedGridFragment, FavoritesFragment and the episodes fragment. All of them move to mainViewModel in the same change, or the build breaks. PlayingFragment is renamed and moved to EpisodesFragment, so the import here changes. The initialPosition member is overridden in the episodes view model, so the abstract declaration it overrides has to become seriesId too. Any fragment factory or navigation code that names PlayingFragment by class probably needs a look as well. The movie/series player direction arguments in the nav graph may still be called showAds. That generated name is positional here, so it does not have to change now. Still, it is worth checking whether it should follow for consistency.

Edge cases are mostly about keeping things equal. The -1 sentinel stays, and so does the defaultPlayer() comparison. The non-null assertions on user and server stay. The unchecked episodes[index] access stays as it was. Named-argument callers of playMovie or playSeason that wrote showAds = ... would fail to compile, so I need to search for them. The positional menu calls with true and false keep working without edits.

A test should pin down that choosing menu id 1 still calls the launcher with the inverted flag false, and id 2 with true. It should also check that the in-app route gets resume unchanged. Another test should show that updateSeriesStatus runs only after loadEpisodes has set a real series id, and is skipped while it is -1. Last, openSeries should post a NavigationEvent that pairs SeasonsNavigationFragment, with the "series" bundle key holding the given id, with EpisodesFragment, and sets addToBackStack.